ResultCallback implements an interface and method with opaque names (e.a_2 and a), so it is not clear that it receives activity results for ExploreAnimFragment. It should implement the standard AndroidX activity-result callback, matching the other result handlers being moved to the real AndroidX types, so readers and tooling recognise it.

ResultCallback has two roles. As a WordSuggestPopup.ResultListener its onResult casts target to WordLiveData. It also implements e.a_2 through a method named a, which casts target to ExploreAnimFragment and passes the ActivityResult to ExploreAnimFragment.onSortResult. The name e.a_2 is unclear and says nothing about the contract. The other result handlers, including BooleanCallback, ActivityResultHandler and FragmentResultRelay, are moving to androidx.activity.result.ActivityResultCallback, so this class should too. Otherwise it would keep the odd interface and probably stop matching whatever the launchers now expect.

I only swap the implemented interface and rename a to onActivityResult. I keep the body and the casts, so a target of the wrong type still throws as the class comment says. The onResult side stays as it is. I still need to check that the code registering this callback now passes it as an ActivityResultCallback. A test should check that a delivered ActivityResult reaches onSortResult with the same fragment.